The echo lamp block class, like several other block classes in the mod, is cluttered with redundant casts. There are (BlockState) casts on values that are already BlockState, and (Integer) or (int) casts wrapped around ACTIVE_STATE property reads. They make simple conditions like "state equals 0" hard to read and easy to get wrong when editing. I want these classes cleaned up so the code reads naturally, with exactly the same behaviour: the same light levels, default and placement state, and tick scheduling.

Right now EchoLampBlock reads ACTIVE_STATE through m_61143_ and wraps every read in an (Integer) cast. The light-level lambda also adds an (int) cast on the conditional's result. The default-state setup in the constructor casts twice to BlockState. The m_5573_ placement override casts its result to BlockState as well. None of these casts does anything. ACTIVE_STATE is probably an IntegerProperty, so m_61143_ should already return Integer, and m_61124_ on a BlockState returns BlockState. The casts are noise that hides the actual conditions: light 12 when the state is 1, and a tick chain that runs only while the state is 0.

I'm removing the casts rather than rewriting the logic. This is a readability pass, so the comparisons stay exactly as they are: == 1 for the light and == 0 in both m_6807_ and m_213897_. The one subtle point is comparing a boxed Integer with ==. Because the other side is an int literal, Java unboxes and compares by value, so dropping the explicit cast changes nothing. I have to make sure ACTIVE_STATE is still typed as IntegerProperty and not as a raw Property. Otherwise, without the casts, the reads would come back as Comparable and fail to compile.

The same pattern shows up in EchoGlassBlock, ResonancePulseLampBlock and ResonanceChamberBlock, so I'm cleaning those in step. In some of them this also means dropping the (Property) casts and now-unused imports, replacing the new Property[]{...} builder call with a varargs call, and removing (SoundEvent) casts in ForgeSoundType suppliers. No behaviour test is really needed beyond a clean compile. If anything, a check that the lamp still emits light 12 at state 1 and keeps ticking only at state 0 would pin the unchanged semantics.